The member list screen misbehaves in two ways. If the tweet is not stored locally, the screen still tries to load its members and can fail on the missing tweet. After a further page of members loads, the loading spinner at the bottom of the list stays visible until the user scrolls again. The screen should close when there is no tweet, and the spinner should disappear as soon as a page arrives.

In the setup code, memberService.loadMembers is called with tweet directly, and nothing checks for null first. When no locally stored tweet exists there is no member list to load or join, so the simplest correct behaviour is to call finish() and return before the load. That also keeps later code, such as the tweet.getId() call in appendMembers, from ever seeing a null tweet. The check has to come after the device view setup but before the load call. I should look at whether other entry points, like join actions, also touch tweet before this point.

For paging, the scroll listener adds footerView once adapter.getCount() is at least 30 and sets loadingMore. By the existing comment, the footer is only taken away at the first idle scroll after noMoreData is set. The better place is appendMembers, right where loadingMore is cleared and the adapter is notified. Removing the footer there hides the spinner whenever a page comes back, even an empty one, and the next paging pass adds it again. I'll update both comments to match. The scroll-time removal probably still runs harmlessly, but I need to check that removing a footer that is already gone is a no-op. Tests should pin down two things: the screen finishes when tweet is null, and the footer count returns to zero after a page is appended.